The Bluetooth connect coroutine still refers to the unnamed coroutine scope type `V4.v` and the unit value `t3.m_2`, while the rest of the app is moving onto the kotlinx.coroutines and Kotlin standard-library types. It should use `CoroutineScope` and `kotlin.Unit`, so it works with the scopes its callers now create and stays readable.

ConnectCoroutine's `h` entry casts its scope argument to `V4.v` before handing it to `c`. It takes its unit value from `t3.m_2.a`, and so does the resume path that completes `job` with `job.L(unit)`. Other parts of the project are switching to the real kotlinx types. PrinterConnection now builds its scope with `CoroutineScopeKt.CoroutineScope` and uses `Mutex`. The new launch blocks implement `suspend (CoroutineScope) -> Unit`. So this class should take `kotlinx.coroutines.CoroutineScope` and return `kotlin.Unit.INSTANCE`. Otherwise the cast in `h` probably fails, or the unit it returns won't match what the callers expect.

I'm changing only the types. The control flow stays as it is: the exception is still swallowed, and the job is still completed on both success and failure, so a caller waiting on `job.b()` is always released. `h0`, `n0_2`, `w3.d_2` and the `y3.h_2` base class stay as they are. Whether they need the same treatment needs a separate look. A test should launch a connect against a `CoroutineScope` and check two things: the job completes with `Unit` when the socket connect throws, and it also completes when the connect succeeds.